The Form screen code is hard to follow because many of its names say nothing, and some are misleading. The private insertion helper has a numbered name. The layout and paint loops use cryptic abbreviations for the previous and current shared text/image layout. The scroll methods take a parameter called keyCode that is really a pixel amount. The key-handling code uses y, y2 and y3 for quite different quantities. I want these names to describe what they hold so the scrolling and focus logic can be reviewed safely. Behaviour must not change at all.

Form keeps its children in an items array. Every append and insert path goes through one private helper, insert2. That helper grows the array by 4 when it is full, shifts items up, takes ownership, and joins a StringItem or ImageItem to the MultiLayout of its neighbour. layoutContent and paintContent walk the items and treat consecutive text and image items that share a MultiLayout as one block, sized and counted once. Each loop tracks the previous and current layout, as mo/mc in one and as mLayout/mLayout2 in the other. scrollUpPage and scrollDownPage move contentY by a parameter named keyCode, but the value is only ever added to or subtracted from contentY, so it is an amount, not a key. In the key handler, y stores contentY before the move so the code can tell whether to repaint. y2 is the running top of the candidate item for focus. y3 is that candidate's bottom edge.

Nothing is functionally broken. The problem is that the names hide intent. paintContent is the clearest case. viewPortY is really contentY + viewPortHeight, the bottom edge of the viewport, and the loop keeps going while contentLen is below it. Anyone reading "viewPortY" would expect the top edge. In scrollDownPage, currItemY is the maximum scroll offset and has nothing to do with any item.

My plan is a pure rename. insert2 becomes insertItem. The layout pair becomes prevLayout and curLayout in both loops, so layoutContent and paintContent read the same way. viewPortY becomes viewPortBottom. keyCode becomes amount. currItemY becomes maxContentY. y, y2 and y3 become origY, candidateY and focusBottom. In append(Image) and append(String) I'll also drop the temporary Item local and pass the new ImageItem or StringItem straight to insertItem. Both appends still return itemCount - 1 after the insert, so the returned index doesn't move. I'm not extracting methods or reworking the focus-walk loops. Any change to their conditions, such as the redundant candidateY <= limit check inside a loop already bounded by candidateY < limit, would turn a rename into a behaviour change.

The comments refer to insert2 by name. These include the constructor note about itemCount being incremented per item, the one about which item ends up focused, and the note in append(Image) that explains itemCount - 1. All of them must say insertItem afterwards, or they'll point at a method that no longer exists. Since insert2 is private, there should be no callers outside this class, but I'll search the project to be sure. scrollUpPage and scrollDownPage are package-private. Renaming their parameter doesn't affect callers, but I'll look at the call sites to confirm they pass an amount, which is how the bodies already use the value.

The edge cases to keep identical are these. scrollUpPage returns early when contentY is 0 and clamps at 0. scrollDownPage returns early when contentY already equals the maximum offset, and the maximum offset is 0 when the content fits. The down-key branch moves contentY by one FONT_HEIGHT step when focus changes and the candidate's top is below the viewport. If the newly focused item is taller than the viewport, contentY is aligned to its top instead of its bottom. The up-key and down-key repaint checks still compare the saved origY against contentY.

Tests should lock down current behaviour. The append methods should return 0, 1, 2 in order, including past the growth point of 4 items. contentHeight should count a shared MultiLayout only once for adjacent string and image items. The scroll methods should clamp at 0 and at contentHeight - viewPortHeight. Down-key traversal should skip text and image items and land on the next focusable item, with the same resulting contentY as before.